The selection list popup misbehaves in two ways. First, tapping a row reports a selection on every finger lift. A quick double tap chooses the same item twice. Lifting the finger after sliding it well off the button still counts as a choice. Second, when the list has no items, its height comes out negative. A row should report a selection only for a genuine tap that ends over the button and is not a rapid repeat. An empty list should have a height of zero.

Each selection row's button has a touch listener that returns true. That consumes every event, so neither the button's own click handling nor the row click listener ever runs. The listener reports a selection on any ACTION_UP. It doesn't check where the finger is, and it skips the debounce that the fragment's `isDebounced()` probably provides for other clicks. That explains both the doubled selection and the slide-off selection. I'm keeping the consuming listener rather than switching to a click listener, since its comment treats the consumption as intended. I'll add the two missing checks to the ACTION_UP path instead. For "still over the button" I'll use a bounds test widened by `ViewConfiguration`'s scaled touch slop, the tolerance the framework itself allows for a click. The index is still read from the view's tag so recycled rows stay correct.

The list height is set to the total item height plus the divider height times `itemCount - 1`. With zero items that term becomes minus one divider. Clamping the multiplier at zero gives a height of 0 for an empty list. I'll also update the comment there.

A test should show the popup with a single item, such as id 7. It sends two ACTION_UP events inside the button back to back, waits past the debounce, then sends an ACTION_UP far beyond the button's width. The adapter should have received exactly one selection, 7. It's also worth checking that the first tap isn't blocked by the debounce. That depends on how `isDebounced()` is seeded, which I still need to look at.